The shared list-item view-holder base class is still called BaseItemViewHolder in app.ui.item. Every factory's createViewHolder still refers to it, including ButtonViewHolderFactory in the pay screen. All of these references should follow the base class's agreed name, BaseViewHolder, so that the factories keep compiling.

ButtonViewHolderFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder declares a return type of BaseItemViewHolder<TableRowItem, ?>, and the body builds a TableRow1ViewHolder from the registrar's store and actionHandler. The base type is being renamed to BaseViewHolder, so this factory has to follow, like the many sibling factories: PaymentViewHolderFactory, PriceRowFactory, the wallet and showcase factories, and the spacer and image ones. I could leave a deprecated alias class, but Java has no type aliases. A subclass shim would also break the generic return types, so a straight rename across all callers is cleaner.

The change here is limited to the import and the return type. The body is untouched, and the registrar is still read once into a local. TableRow1ViewHolder must probably extend the renamed type, and the ViewHolderFactory interface's method signature needs to match; both still need a look. No behaviour should change. The real check is that the whole project compiles with no leftover BaseItemViewHolder reference. A test creating a holder through this factory could confirm it still returns a TableRow1ViewHolder.